The calendar and location permission checks in CalendarPermissions are module-internal, so code outside that module cannot use them, and Java callers run into awkward generated names. Callers elsewhere in the app, and its tests, need to reach these checks under their plain names.

Today the companion object of CalendarPermissions and everything in it are marked internal. That covers calendarPermissions, calendarPermission, locationPermission, hasCalendarPermission and hasLocationPermission. Kotlin code in other modules cannot see them. Java sees them, but internal members get module-suffixed JVM names, so calling them from Java is ugly and brittle. The permission values and the ContextCompat.checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED are fine. Only the visibility is in the way.

I could keep internal and add @JvmName or @PublishedApi. That would still leave other Kotlin modules shut out, and it adds noise for no benefit. Nothing here is sensitive, so I am dropping internal from the companion and every member, which makes them public. I am not adding @JvmStatic, so Java callers go through CalendarPermissions.Companion. I still need to look at which callers are probably expecting that form. A test should call hasCalendarPermission and hasLocationPermission from outside the module, once with the permission granted and once denied, and check the boolean.